The service-provider product list model holds nothing. Its data and page accessors always return null, and their return types carry no usable information. Callers need the parsed list of items and paging details, including whether another page follows, so product lists can load and page forward.

Right now ProductMetas is an empty Serializable class. getData() and getPage() return null, and their return types are private-constructor marker classes (P_m_getData, P_m_getPage) with no members. A parsed response therefore keeps nothing, and no caller can read items or paging state. I'll give the class public data and page fields with plain getters, matching the field-plus-getter style used in the related models (SpCallHomeTopic, ServiceList). data stays a raw List, since the item type isn't settled here.

Paging gets a small static nested type holding page and pages, plus a hasMore() check that is true when page < pages. ProviderMetas will point at ProductMetas.Page instead of defining its own, so the nested type must be static and Serializable. Otherwise the outer Serializable object can't be serialized. Callers of getData and getPage still need a look, because the return types change. A test should show that hasMore() is true when page < pages and false when page equals pages. Another should check that the fields survive deserialization.